Screens that load medication details can fail. When they do, we need a way to show the failure as a dialog. The dialog should use the error's own title and text. It should have an OK-style button that lets the caller act on close, and optionally a retry button. Then the user can back out or try again instead of being stuck.

Today the Context extensions in this file include a showDialog overload built from a title, a message, a cancelable flag and a positive button resource. That overload passes null as the button listener, so the caller can't react when it is tapped. There is also no retry option. The medication details screen is moving to a state that carries a messages.UserMessage on error, and it needs to either close or retry. So I want an overload that takes the UserMessage directly and reads its title and message.

I'll add a second showDialog. It takes the error, a primary label defaulting to R.string.ok, an optional retry label, and optional actions for each button. The retry button maps to the negative button and appears only when retryRes is non-null. A retry action without a label is silently ignored, and a null primaryAction just dismisses.

Tests should pin down three things: the title and text shown, the default OK label, and that the retry button exists only when a label is given. Each action should fire from its own button.